Copying a request or response message loses its xmlfield. The copy keeps the fields, timestamp and hash, but its xmlfield is missing. Anything that clones a message and later reads the XML gets nothing back. A clone of a RequestObject or ResponseObject should carry the same xmlfield value as the message it was made from.

The clone methods of RequestObject and ResponseObject build a new object, copy password, source, timestamp and hash into it, and set typ to a fixed "request" or "response". They never copy xmlField, so it is probably left at its default on the copy. The fix is to copy xmlField alongside source in both clone methods. I keep the explicit setter style the methods already use. Relying on a generic shallow copy would break the rule that the field tables are independent per copy. The string is immutable, so sharing the reference is fine. Nothing about the hash changes: it is still copied as-is and not recomputed. The response clone still has no request object.

The existing test, cloneIsIndependent, covers job 7. I extend it to set an xmlfield on the request, "<x/>", before generating the hash, and another on the response, "<y/>". It then asserts that each copy returns the same string. The current timestamp, hash and independence checks stay in place, and the test's doc comment names xmlfield as well.